The TV app-management helper breaks when a device sends back an unexpected response. A very short or empty search reply can make parsing throw. A JSON error part-way through can leave the installed-app list half filled. A failed update-list request can wipe the cached list. App names with some characters produce a broken download URL. The goal is for every one of these calls to stay stable: return empty or unchanged results on bad input, and send app names in the URL intact.

The search code trusts the device reply. When the string is non-null, it cuts off the first four characters and the last one to remove the "123(" callback wrapper. A reply shorter than that makes substring throw. I only strip when the string has at least five characters, since four for the prefix plus one for the closing paren is the minimum. If the JSON inside is malformed, the catch logs the error but leaves whatever entries were already added to mList. I clear the list there so callers see either a full result or an empty one, never a partial one.

For the update list, fromJson currently returns its list even when the input string was null or a JSONException stopped it midway. The caller then assigns that to mUpdateList, replacing a good cache with junk. I make fromJson return null for null input and on a parse error. The caller then hands back a fresh empty ArrayList and does not overwrite mUpdateList, so the cache is only updated on success. I still need to check other callers of fromJson, if there are any, for handling a null return.

In downOtherApp, the app name is Base64-encoded with flag 0, which inserts line breaks. Its output can also contain '+', '/' and '='. Those characters break or change meaning in a query string. I switch to NO_WRAP and wrap the result in Uri.encode. The device side probably URL-decodes the value before Base64-decoding it, but that still needs a check. Tests should cover an empty reply, a four-character reply, malformed JSON leaving mList empty, a failed post keeping the prior cache, and a long name encoding to a single escaped token.